Services built through RxHttpClient do not keep their own settings. Every time another service is created with a different token mode or security parameters, the static fields are overwritten. Requests from services created earlier then switch to the newest settings. A service built without a token can suddenly start sending a bearer header, or stop sending its clientid. Form params can be encrypted, or not encrypted, against what that service asked for. Each client should keep the token mode and security parameters it was built with, so creating one service never changes how another one behaves.

Right now buildClient assigns its isToken argument to the static tokenEnabled, and the request interceptor reads tokenEnabled and the static securityParam each time a request goes out. So the headers and body encryption for a request depend on whichever create call ran last, not on the one that built the client. The doc comment even states this. Two services in use together, say one hitting the oauth2/token endpoint and one carrying bearer tokens, can step on each other.

The fix is to have the interceptor close over the method arguments, isToken and params, rather than the statics. They are effectively final parameters, so the lambda or anonymous class can capture them directly. This covers the bearer header condition, the clientid condition, the securityEnable check, and both ParamEncryptor calls, including the mode-1 branch for getappparams. I could instead drop the static writes altogether. But tokenEnabled and securityParam are public static and other code may read them, so I keep the assignments as they are and only stop the interceptor from relying on them. Whether anything else reads them still needs a look. The doc comment has to be reworded to say settings are captured at build time.

Edge cases: params may be null, and the null check stays in the same place, so a null parameter still means no encryption. The URL matching stays as it is: a lowercase substring match on the full URL, with oauth2/token always getting clientid and never a bearer header. Unencrypted fields are still copied with addEncoded, and the method is still kept when the body is replaced. getBearerToken is still called per request, which is correct, since the token itself should stay fresh.

A test should build one client with isToken true and one with false, with different SecurityParam values. It should create them in both orders and then fire requests through each. Each client should keep its own header set and encryption choice. The test should also check that a getappparams request on a security-enabled client encrypts params with mode 1 and sends no clientid when token mode is off.